The single-argument callbacks across the app are written against unclear names such as dp.t_2, cp.l_2, a method k and oo.g0_2.a. This hides that they are ordinary Kotlin function objects and makes them hard to read. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

NoOpListConsumer is a stateless singleton that extends dp.t_2 and implements cp.l_2. Its k(Object) casts the argument to ArrayList, hands it to an empty typed invoke, and returns oo.g0_2.a. The shape shows what those names are: a superclass built with an arity of one, a single-method interface, and a shared sentinel returned when there is nothing to return. I am giving them their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. I am not introducing local aliases, because other code that takes these callbacks probably expects Function1 itself. I also update the Javadoc that names the return value. I leave the typed invoke(ArrayList) overload and the cast as they are, so a non-list argument still throws ClassCastException.

This has to happen in every file of the same kind together, otherwise types stop matching across files. That covers the ErrorLoggers, the reminder actions, CountdownSubscriber and CountCallback, where adapter and picker calls also get readable names. Callers that still call k, if any remain, need a check. A test should confirm that invoke on an empty list returns Unit.INSTANCE.